Connectivity and similar boolean state, such as `isConnected`, `isLoading`, `isDelivery` and `isPostalCodeChangeAllowed`, is read through function calls on state objects and view models. These should become Kotlin properties, so call sites read naturally and stay consistent. The destination search screen must keep compiling and keep hiding or showing its network error view correctly.

The destination search activity calls `app.isConnected()` on the `TravelState` when it builds a `DestinationSearchViewModel`, and it calls `newViewModel.isConnected()` when it decides whether to hide `network_error_view`. Both accessors are turning into properties, so these call sites have to drop the parentheses. Otherwise the file no longer compiles. The same conversion is happening in car checkout, the hotel filter and destination search view models, and the car compose screens, so this is one project-wide move rather than a local fix. I am not adding a property and keeping the function beside it: two names for the same value would invite drift.

The behaviour here should not change. The connected flag still flows into the view model, and the equality check still skips re-rendering when nothing differs. Nullability needs a look. If the property type changes from what the function returned, the `if` condition may need adjusting. One other detail: the new rail vendor selection activity still calls `viewModel.isConnected()` as a LiveData function, which is probably a separate accessor. A test should confirm that the error view hides when connected and shows when offline.